When the support server answers with an HTTP error, such as a 500, the nurse educator screens misbehave. This covers loading tickets, submitting a new ticket, loading a chat thread and sending a reply. The loader stays up and nothing useful is shown, probably because of a crash. Users should see the server error in a toast, and the loader should close.

Today each Retrofit callback's onResponse goes straight to response.body().getStatus(). Only the status flag in the body decides success. For a non-2xx response Retrofit parses no body, so body() is null and that call throws a NullPointerException. As a result the dialog is never dismissed and no message is shown. The onFailure path in these callbacks probably already dismisses the dialog and toasts the throwable's message, since the test expects that. The cleanest fix is to route the null-body case into that same onFailure with a new HttpException(response). Its message reads like "HTTP 500 Internal Server Error", which gives one error path instead of a duplicate dismiss-and-toast block. I'm checking for a null body rather than using response.isSuccessful(), so a 2xx with an empty body also lands safely.

The same pattern appears in two callbacks in NurseEducatorActivity, getSupport and the submit call, and in two in NurseChatActivity, the reply load and the reply submit. All four need the guard, plus the HttpException import. The test should make each endpoint fail with a 500 in turn. For each one it should check that the toast text is exactly "HTTP 500 Internal Server Error" and that the latest dialog is no longer showing.